The battery service's foreground notification never appears, because its channel is created with importance NONE, and Android suppresses anything posted to such a channel. The ongoing status notification should be visible again, and the service test should fail if the channel it posts to is ever silenced this way.

BatteryServiceTest already checks the notification the service posts: its small icon and that its content intent opens SettingsActivity. None of that tells me whether the user can see it. BatteryService creates its channel with NotificationManager.IMPORTANCE_NONE, and at that importance the system shows nothing. So the posted notification looks correct in the test but stays hidden on a device. I'm raising the channel to IMPORTANCE_LOW. That makes it visible without sound. Anything higher would interrupt the user for a background status line. The channel already sets showBadge to false.

In the test I get the NotificationManager from the Robolectric application and look up the channel by the notification's own channel id, rather than hard-coding NOTIFICATION_CHANNEL_ID. Then I assert its importance is greater than IMPORTANCE_NONE. That pins down the actual requirement, that the channel can be seen, without tying the test to LOW exactly. This needs the NotificationManager import.